The base activity and fragment classes now take a presenter type parameter. EditActivity, and the other screens that don't use a presenter, still extend them without one, so the module no longer compiles. These screens need to build again and keep behaving exactly as they do today.

EditActivity extends AppActivity with no type argument. It is only a container that hosts UserEditInfoFragment and UserEditLableFragment in a pager through VpAdapter. It never injects a presenter. Since AppActivity became generic over its presenter, probably bounded by the IPresenter interface from the arms library, that raw supertype call is a compile error. Kotlin has no raw types, so some argument has to be supplied.

The smallest fix that keeps behaviour unchanged is to pass the interface itself, AppActivity<IPresenter>, and import IPresenter. Writing a do-nothing presenter class just to satisfy the bound would add code with no use. The same edit applies to every presenter-less activity. The two edit fragments this screen hosts, and UserFocusFragment, take AppFragment<IPresenter?>, which probably reflects a nullable bound on the fragment base that still needs a look. Nothing at runtime should change. A successful build and opening this screen with both tabs is the check.